The share tests cover product sharing from the share screen, but nothing exercises sharing your own homepage from the Mine tab. A regression in that flow could slip through unnoticed. Such regressions include the share menu not opening the share screen, the backend not being asked for a user share, or the generated card missing the user's name or QR code. We want a test that signs in, opens the Mine tab, taps its share menu, and confirms a correct personal-homepage share card is produced.

The existing tests in ShareTest drive ShareActivity directly for products. One of them taps a save action, checks the toast starts with "成功保存到", and checks that a product_*_share.png file lands in the cache path. None of them reaches ShareActivity the way a user does for their own homepage, which is through MainActivity's Mine tab. That path has its own wiring: the mine_share_menu view, the request that tells the backend the share is of type user, and the user-publish layout with its QR image.

I start MainActivity with a tabRouter extra of "/fragment/mine/main" via StartSupport.run, after signing in as 13800000001. This goes through the real routing instead of constructing the fragment in isolation, so it also covers tab selection. To do this I need to import Intent and MainActivity. I then tap the share menu and use Screens.next to pick up the launched activity. First I assert that the launched activity is a ShareActivity and not finishing. Next I check backend.dump() for a request with type "user" and entity_id "1". That is probably this account's id, which still needs a look.

After tapping share_create_bitmap_btn, the card should show "林小姐的衣橱". I expect that is the display name of the seeded account, though it is worth confirming. I also check that the QR ImageView holds a BitmapDrawable whose pixel at (4,4) is black. A QR code's top-left finder pattern makes that corner dark, so a blank or placeholder drawable fails. Including Screens.texts in the assertion message makes a failure easy to read.